The tests and code still reach the coroutine suspension marker and Result failure types through local aliases such as Z3.a_2.COROUTINE_SUSPENDED and results.Results.Failure. They should use the standard Kotlin types directly, so that the suspension checks and failure assertions are tested against the same marker and Result classes the Kotlin runtime actually produces.

Right now ComposeRuntimeTest asserts that C0_2.p.p returns Z3.a_2.COROUTINE_SUSPENDED. It also casts the value delivered to slot 2 to results.Results.Failure before checking that its exception is an IllegalStateException. If production code hands back kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, an assertSame against a different singleton fails. A cast to a different Failure class throws instead of checking anything. The same aliasing runs through the code that works with suspension and failures. SwitchingLambda compares against Z3.a_2.COROUTINE_SUSPENDED, FlowStep imports intrinsics.CoroutineSingletons, and several suspend lambdas call Results.throwOnFailure or i4.a_2.L. I am moving all of them to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Result and kotlin.ResultKt together, so the identity checks and the tests agree.

In this test I import kotlin.Result and CoroutineSingletons. I swap the assertSame target and the Failure cast and leave the rest of the frame logic alone. The important edge is the identity comparison. COROUTINE_SUSPENDED has to be passed back unchanged and compared with ==, so one stray old alias anywhere would quietly break resumption. The tests should pin down two things: the suspended return is the same instance as the Kotlin singleton, and a throwing frame callback delivers a Result.Failure that wraps the original IllegalStateException. Other files probably still reference the old aliases and need a check.